In LangUtil, the two helpers that fetch a string resource for a given language (one taking a language, one taking a language and a country) use vague local names like `app` and `str`. Rename them so each method reads clearly, with no change in behaviour.

Both methods do the same thing. They take the package manager and package name from the context and build a Locale from `lang`, or from `lang` and `country`. They then get a localized Resources object from `getApplicationResource` and call `getString(id)` on it. If that throws, they fall back to `context.getString(id)`. The locals are called `app` and `str`. `app` suggests an Application instance rather than a Resources object, and `str` says nothing about what the value holds. I'll rename them to `appResources` and `text` in both methods.

I'm deliberately not folding the two methods into one shared helper, even though they are near copies. That would change the structure, and this task is only about naming. Nothing outside these local scopes refers to these names, so no other code needs to change. Both methods keep their signatures, the empty-string initial value, the fallback and the return value. Existing tests, if any, should pass unchanged: the fallback to the default string, and the localized lookup, should behave exactly as before.